The upload test for the Observe telemetry client checks each server response against result types whose names are opaque (Fh.h_2, Fh.k, Fh.i_2, Fh.j_2, Fh.g_2). The production side is being moved to readable names for the upload results and OTLP payload classes. The test should name what each case means (partial success, success, payload too large, retry, failure), so a reader can see which outcome each response maps to and the test still builds.

Today ObserveUploadTest queues a series of mock responses, including a 503 with Retry-After 3600 and a 400 with a 600-character body. It then checks each sendLogsRequest result against a short opaque type, and casts it to check the payload where one is carried. A partial success reports a rejected count of 2. The retry cases carry 60_000 and 900_000 ms delays. The failure message is "HTTP 400: " followed by 512 x's, so the body is cut off. After server.shutdown() the result is a retry with a null delay, which matches the MetricsHub comment that a transport error comes back as a retryable result, not as an exception. sendMetricsRequest with an empty list yields success. None of that behaviour changes. Only the type names do. The sealed result type Fh.l becomes Fh.UploadResult, and its subclasses become UploadPartialSuccess, UploadSuccess, PayloadTooLarge, UploadRetry and UploadFailure.

Other code must follow the same renames. MetricsHub's imports and casts, the JSON holder n_2 (now ObserveJson), the OTLP classes such as OTAnyValue, OTKeyValue and OTScopeLogs, and the AppStartTest check for InsightsLifecycleListener all need updating. The typealiases go away rather than being kept as a shim, so nothing keeps using the old names. I keep the field accessors (.a, .a.a()) as they are, because those properties are not being renamed here. The test should still pin each response to its result kind and exact payload, the truncation length, and the null-delay retry on a dead server.